In the find-password screen, the request signature for the SMS code call sits in a variable whose name says it is an MD5 of the mobile number. It is really a signature over the sorted request parameters. Rename it so readers and anyone reading the logs are not misled.

Right now the code puts the parameters into paramMap, including the "type" entry. It turns them into a string with ParamSigner.getAsceCode, hashes that string with Md5Util.md5, and stores the result in mobileNumMd5. That value is logged under "numberSign----" and passed as the second argument to smsCode, next to mobileNumber and type. The name suggests only the phone number is hashed, which is wrong. Someone debugging a signature mismatch could go looking in the wrong place.

I'll rename the local to sign and update the log call and the smsCode argument to match. The log tag text stays as it is, so existing log filters keep working. The value is computed the same way and sent in the same position, so request behaviour does not change. The variable is local, so nothing else depends on its name. No new test is needed beyond checking that the SMS request still builds and sends the same signature.